The response handlers in ReciveFragment, and in the sibling fragments that handle API responses the same way, are cluttered with temporary locals that are used only once. Examples are a `status` string holding the "response" field just so it can be compared once, and a fragment instance stored only to be passed to `replace`. This makes the callbacks noisier than they need to be. The wanted outcome is tidier handlers that read the value where it is used, while behaviour stays exactly the same: same toasts, same list reload, same back-stack handling.

In onResponse, ReciveFragment parses the body into a JSONObject and pulls `response` into a `status` local before calling `equalsIgnoreCase("true")`. It does this for the list load, for request code 12 (the delete) and for request code 16 (the stick call). In the 12 and 16 branches, `status` is even declared outside the try block and assigned later. None of these locals is read a second time. After a successful delete, a `ReciveFragment` local is created only to be handed straight to `replace(R.id.content_frame, ...)` with `addToBackStack(null)`. The change is purely about readability.

I'm folding each lookup directly into the condition and constructing the new fragment inline. The alternative the code suggests is a shared helper for the "response is true" check. That would touch more call sites and add a name, when the goal is only to drop dead locals. Semantics must not move. `getString` still throws JSONException when "response" is missing, and the existing catch still handles it. The comparison stays case-insensitive against "true". The toasts keep their current text: the JSON "message" field, or "something wrong" in the delete failure path. The replace-and-back-stack behaviour, so Back returns to the previous instance, stays identical.

The same pattern appears in SharedFragment (request code 14), UniversalFragment, SendMagnetsFragment (the Shop navigation and the wallet_amt store) and PurchasedFragment, so I'm applying it there too for consistency. Any imports that end up unused, or new ones, probably need a look afterward. A test should confirm that a "true" or "TRUE" response still populates the list or triggers the reload and toast. It should also confirm that a false response shows the failure toast, and that a body without "response" still lands in the catch without crashing.